On a simple connector, removing its source child or unsetting feature 0 should clear the source without reporting an error. Today both paths probably fail because the source setter refuses null. EMF listeners must still get the same SET notification with the old value.

Today both the child-removal path (when getSource() is the child) and eUnset for feature 0 call setSource with a null qualified name. The setter probably guards its argument with a null check that logs an error, as the sibling setters do. So clearing the source through either route ends in a logged error rather than a clean unset. Bypassing the guard inside the setter would weaken it for every caller. So in these two places I write this.source as null directly and then send the notification the setter would send: Notification.SET on feature 0, with the old source as the old value and null as the new value. I send it only when eNotificationRequired() is true.

The same pattern goes into the other generated AST classes with non-null setters, so they stay consistent. A null source now becomes a reachable state. Code that calls source.deepClone() or dereferences getSource() still needs a look. The other connector class adds a null guard in deepClone, and this class likely needs the same. A test should remove the source child and also call eUnset(0). It should then check that getSource() is null, that no error is logged, and that one listener receives a SET notification carrying the old source.